Centring text with the bitmap font fails when the string contains a character just past the last glyph, such as '_'. Drawing treats that character as a space, but measuring the width for centring does not. Measuring should handle every character exactly as drawing does, so centred text containing such characters renders without failing.

In BitmapFont's width loop, a character counts as a space when c < 33 or c > 33 + glyphCount. Any other character is measured with its glyph width. The upper bound is off by one. A character at exactly 33 + glyphCount passes the check and reaches a glyph index one past the end. Since '_' is the first code past the glyphs, a centred string like "A_B" probably throws ArrayIndexOutOfBounds instead of being measured. The drawing path renders that character as a space, so the two disagree.

I'll change the bound to 33 + 61 so the measuring check matches the range the glyph table actually covers, which is probably the range drawing already uses. I still need to confirm that drawing uses the same bound and that glyphCount is one more than the number of usable glyphs. Characters below 33, including ' ', keep using spaceWidth. The test draws "A_B" with Graphics.HCENTER onto a small image and needs nothing more than to finish without an exception.